The gallery's album list currently gets one cursor row for every image, so each album (bucket) shows up many times instead of once. The list should have one entry per bucket, ordered so the most recently modified images come first.

Right now the query on Images.Media.EXTERNAL_CONTENT_URI passes a null selection and sorts by DATE_MODIFIED descending. The projection is _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, _ID again and ORIENTATION. Every image comes back as its own row, so any bucket with several pictures is repeated. The existing comment says the media provider refuses a GROUP BY placed in the selection, and that is probably why nothing was grouped before. The query method has no grouping parameter, so the only way to get grouping in this call is to put it in the selection: "1) GROUP BY 1,(2", which relies on the provider wrapping the selection in parentheses.

Because the provider's acceptance is uncertain, I need to check this on the platform versions we target, and the comment has to change to match. I also need to confirm which grouping the terms actually produce. A bare 1 refers to the first result column, which is _ID, and a parenthesised (2) may be read as a constant rather than as column two. That might leave one row per image, not one per bucket. The code that reads the cursor through bucketColumnIndex and the orientation index should still work, but it probably needs a look. A test should confirm there is one row per bucket and that the newest image comes first.